The device store gives callers nothing back when they add a device or a timer, so they cannot find the row they just created. Timer tags above 9 are also handled wrongly: asking for timer 12 of an outlet returns all of that outlet's timers, not just timer 12. A delete aimed at a tag that is not a number must delete nothing, and the outlet's other timers must stay. Inserts should return a URI that leads back to the new row, and tags of any length should work. Tests should cover all of this.

At present the provider's `insert` ignores the row id that `sqliteWRDB.insert` returns. It then throws and catches an `SQLException`, so callers probably get nothing usable back. `idFilter` is the single-character pattern `[0-9]`, so a segment like "12" does not match. The timer query then falls back to selecting every timer mapped to the MAC. The timer delete branch reads path segment 4 for the id. A four-segment URI such as `MAC/timers/Late` probably has no segment 4, so that call likely fails instead of deleting nothing.

In the provider, I make `idFilter` accept one or more digits. I build the return URI from the new row id: `DB_URI` for a device, and a `MAC/timers/_id/<rowId>` form for a timer. Query then needs an `_id` branch keyed on `COLUMN_TIMER_ID`, and delete reads the last path segment rather than a fixed index. I use a separate `_id` segment for timers because the existing numeric segment already means the tag, and reusing it for the row id would clash. I also want the device delete to return the count from the device table, not from the timer table.

For the test, `addDevice` and `addTimer` should return the URI from `resolver.insert`, so the test can query through it. I add ten devices so the last row id has two digits, then check that its URI gives back "00:11:22:33:44:10". I add "Morning" with tag 1 and "Late" with tag 12. The test checks that the returned timer URI finds "Morning" and that `/timers/12` gives only "Late". Deleting `/timers/Late` must return 0. Afterwards, listing the outlet's timers by `timer_index` must still give "Morning Late".